The buy-now push info screen records the chosen payment method as a bare 1 for Alipay and 0 for WeChat, so the meaning is not stated where the value is set. The sibling payment screens repeat the same literals. Several locals also carry misleading names, such as salt5, salt2, networkAppos and tenantCount1, which make the purchase and push flows hard to follow. I want this screen and its siblings to say which payment method each value means, and every name to describe what it holds. Behaviour must not change at all.

Today BuyNowPushInfoActivity starts payCode at 1, and the click handler sets it to 1 when the Alipay row is tapped and to 0 when the WeChat row is tapped. The only hints about what these numbers mean are comments in other activities, "0微信 1支付宝" and "0 = 微信充值，1 = 支付宝充值". payCode is probably passed on to PayUtil, which picks the payment channel from it. If the activities and PayUtil drift apart on which number is which, the wrong provider opens, and nothing at these call sites would show the mistake. Naming the two values once, next to PayUtil, and using those names everywhere ties the activities to the same definition.

I'm using ALI_PAY_CODE and PayUtil.WECHAT_PAY_CODE instead of local literals or a per-activity enum. An enum would mean changing whatever signature PayUtil takes payCode through, which goes beyond a naming cleanup. The constants must keep the exact values 1 and 0, or the default and both branches change meaning. In this file I write ALI_PAY_CODE unqualified for the field default and the Alipay branch, so I still need to check that a static import or an inherited member brings it into scope. Otherwise it should be qualified like the WeChat one. The same swap applies to BuyNowPushPayRentActivity, BuyNowPushActivity, RentPaySetActivity and RentPaymentActivity. Their buyType values (0 balance, 1 WeChat, 2 Alipay in the rent screens) are a separate scheme, and I leave them alone.

The renames are local and do not change behaviour. In the Alipay and balance purchase paths, the digest of salt from DigestUtils.encryptThisString is passed as the third argument to NetWork.alipayBuy and NetWork.balanceBuy. salt5 and salt2 suggest a second salt, so I call both encryptedChecksum. Each is scoped to its own method, so the shared name does not clash. The push callback's onNext parameter networkAppos becomes baseResult, which matches its BaseResult type. The code check against 0 and the toast messages stay as they are.

In getSalt, tenantCount1 is set to 1 when Integer.parseInt(tenantCount) * Integer.parseInt(houseCount) - surplusQuantityFinal is greater than moneyCount. It is set to 0 otherwise, and also 0 when parsing throws NumberFormatException. It then gates the dialog telling the user the chosen quantity exceeds the package, but only when isSelectPackage is true. It is a flag for "exceeds the package", not a tenant count, so I name it exceedsPackage. I keep it as an int, with the strict greater-than and the fallback to 0 on bad input, so the edge cases match today's exactly.

In pay, the parameter rawAliPayInfo is copied into a final local signInfo only so the anonymous Runnable can capture it. Declaring the parameter itself as final Object signInfo removes the copy and keeps the code legal for anonymous-class capture. The order-info comment and the Runnable body stay as they are.

There is no new logic to test, so a test should fix the existing mapping. Opening the screen without tapping anything leaves payCode at the Alipay value, 1. Tapping rlDepositAlipay gives 1 and rlDepositWechat gives 0. The package-exceeded dialog appears only when the product is strictly greater than moneyCount and a package is selected, and it does not appear when tenantCount or houseCount fails to parse. A compile across the five activities confirms the constant references resolve.